In the Robolectric tests for the calculator jobs, a toolbar menu action that opens the history drawer (or a similar animated panel) leaves the drawer's slide unfinished. The test then checks views whose position or visibility still depends on an animation in progress, so assertions about the laid-out state are unreliable. Tests should see the UI in its settled, final state after a toolbar action, the way a user would after the animation plays out. The test that checks the key grid also prints a block of diagnostic output (densities, grid metrics, per-child geometry) that should no longer be there.

The toolbar helper in CalculatorJobsTest finds the Toolbar, calls performIdentifierAction on its menu with the given id, and then calls settle(). From its name, settle() probably runs the main looper until no more work is queued. A drawer slide is probably driven frame by frame from drawing rather than by plain posted runnables. Under Robolectric nothing draws the view tree unless a test asks it to, so each step of the animation waits on a draw that never comes. Idling the looper alone leaves the history drawer partway through its slide, and any later assertion sees an in-between state.

The fix is to act like the display for a while. I take the decor view of the activity's window and make a Canvas backed by an ARGB_8888 bitmap sized to that view. Then, 60 times over, I advance the paused main looper by 16 ms with idleFor and draw the root into the canvas. That is about one second of 60 fps frames, which should cover a normal drawer slide. After the loop, one last idle() runs any callbacks the final frames posted, such as end listeners. I would rather do this than end animations by hand or turn animator durations down: the test stays close to real behaviour and does not need to know how the drawer animates. I call it from the toolbar helper right after settle(), so every menu action gets it and no single test has to remember it.

One edge case: Bitmap.createBitmap throws on a zero width or height. So the decor view must already be laid out when this runs. That should be true once the activity is visible and settle() has run, but I still need to confirm the setup reaches that state before any toolbar action. Drawing 60 frames adds some time to each call, which is acceptable for a handful of tests. Duration has to be in scope for idleFor; I need to check that its import is already present. Bitmap and Canvas need new imports.

While in the file, I remove the debug println lines from the grid test: the density readout, the GRID summary and the per-child dump. The real assertions stay: the frame is visible, the grid is non-null, digit_7 reads "7", and the listed keys have usable sizes. The tests should pin down that after a toolbar action opening history, the drawer is fully open and its contents are in their final positions.